Starting the game activity under Robolectric fails once the app tries to play its music or sounds, because the shadowed media player knows nothing about the app's assets. A test host run should get through startup to the menu so first-run and repeat-start checks work.

Right now Host.start() builds the MHJZActivity with setup(), gives it window focus and returns it. It does nothing about media. I believe Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and it probably fails when the app sets a source it has no info for. The app likely starts audio during startup, so a run stops before it reaches MenuView. I could register each asset with addMediaInfo, but that means listing every path and every kind of data source, and it breaks whenever an asset is added. A provider set with setMediaInfoProvider covers any source the app opens.

I give every clip a length of 3600000 ms with no preparation delay. Preparation then finishes at once, and no completion callback fires within the 60000 ms that runUntil waits. A completion callback could start looping or next-track logic, which would make runs flaky. The provider has to be installed before buildActivity, since onCreate may already open media. Shadow state is probably reset between tests, so I install it on every start, including the second start in the same test. The new StartTest should pin this down. On a fresh install the first start reaches MenuView, shows the init-success toast and creates the guest user. A second start loads that same user again from RegisterUserData.